The like-toggle reply handler implements an unclear `Callback.d` interface with four overloaded `a(...)` methods. Elsewhere, callbacks use xUtils' `CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. The handler should use that standard interface so the like reply is handled and builds like every other request.

Today `LikeRequestCallback` implements `Callback.d<String>`. It tells its four methods apart only by parameter list: `a(String)` for success, `a(Throwable, boolean)` for errors, `a(CancelledException)` for cancels and `a()` for finish. Other places in the project pass anonymous `CommonCallback<String>` objects to `x.http().b`, which probably makes this class the odd one out against the library's real API. I am not wrapping it in an adapter. Instead I implement `Callback.CommonCallback<String>` directly and rename each override by matching signatures. `onSuccess` keeps the body that reads "result" into type and "remark" into token. The other three stay empty.

The same rename has to happen in `LikeCallback`, `WorkResponseCallback` and `DownloadCallback`, which maps to `ProgressCallback`. The `RequestParams` calls need the same treatment: `addHeader`, `addBodyParameter`, `setMultipart` and `post`. Any other users still need a look. A test should check that a success reply still updates like state and runs the animation, and that errors and cancels stay silent.